When older chapters are fetched from Firestore, the "older-more" timestamp preference is saved right away, while the Room inserts are still running. If those inserts are cancelled or fail, the chapters are missing locally but are never fetched again. The timestamp should be recorded only after the chapters are actually stored.

In OlderChaptersViewModel's success listener, the results go to olderFire and then to insertChapters, which starts a separate coroutine. savePreference for "chapter|older-more|$d" is called on the next line without waiting. The comment already admits that the preference can be saved before the inserts finish. Probably that preference gates whether the older batch is refetched, so an insert cancelled mid-way (for example when the ViewModel is cleared) leaves Room without the data while the cache looks fresh.

The simplest fix uses the Job that insertChapters returns. I attach an invokeOnCompletion handler and save the preference only when the completion cause is null. That skips both cancellation and failure. I avoid making the listener suspend or wrapping the work in another launch, because the Firestore callback is not a coroutine. The handler runs on whatever thread completes the job, which is probably fine for a preference write, though it still needs a look. A test should cancel the insert job and confirm no preference is written, and should confirm a normal completion writes it.